The settings screen code does not build: several calls that attach a click listener to a preference entry (the export and licenses actions, plus other settings items) leave a parenthesis unclosed. The build needs to succeed so these entries can be created and respond to clicks.

In `SettingsActionItem`, both the export branch and the default (licenses) branch call `setOnPreferenceClickListener` with the result of `wrapListener(listener, label)`. Each call closes the `wrapListener` parenthesis but never closes the outer `setOnPreferenceClickListener` one, so the statement is unbalanced and the file cannot compile. The intent is clear from context: the wrapped `LicenseOrFeedbackListener` (kind 1 for export, 0 for licenses) is the listener, and the string is the trace label. The fix is just the missing closing parenthesis. I keep the arguments, labels and the `Tracer` cast exactly as they are, so this stays a syntax repair and does not change behaviour.

The same unbalanced pattern appears in `SettingsPreferenceItem` (about and takeout entries) and in `WipeoutPreferenceProvider` (its `wrapPreferenceClick` call), so I fix them together, and I still need to search for other settings items with the same flaw. The main check is that the module compiles. A useful test builds each preference and confirms that a click reaches the wrapped listener.